The tone-effect slider listeners and the equalizer dialogs format and parse numbers through an unclearly named helper class, g_2, that lives under the androidx.appcompat.widget package. This obscures the code's intent. The app's own number-formatting and parsing should be clearly named and housed in the app's package.

ReverbWidthListener turns slider progress into a tenths value, for example 15 becomes 1.5. In onProgressChanged it writes that value into stereoReverbWidthText by calling g_2.O(width, "0"). The name says nothing about what the call does, and the class sits in a library namespace it has no reason to be in. The same call appears in the phaser, flanger and delay/reverb listeners and in EqualizerFragment, which also uses g_2.M for float parsing and g_2.N for int parsing. So the fix has to cover every caller together, not just this file. I'm pointing this listener at a clearly named app helper, AppHelpers.toText, and changing the import.

I'm choosing to rename and move the helpers rather than inline String.valueOf. That keeps the existing fallback-argument behaviour in one place, and the label must still render the same text. A test should check that toText gives the same output as the old O for values like 1.5, 0.0 and 0.005, including how the "0" fallback argument is handled. It should also check that toFloat and toInt keep the old M and N results, including the fallback for input that cannot be parsed.